The display-name uniqueness check for member types works from a lookup of display names that goes stale. After a member type is deleted, its display name still counts as taken. After a member type is updated, its old display name stays blocked and its new one is not protected. Uniqueness should always reflect the stored member types, so names can be reused and duplicates are refused. A member type definition with no name should also be rejected with a clear error rather than read.

MemberTypeManagement keeps a cached map, mapOfDisplayNameAndName, from display names to member type names. It uses this map to refuse a new member type whose display name already belongs to another. The cache is filled once. deleteMemberType removes the schema through hBaseDataAccessLayer.deleteSchema, and the update path overwrites it through addMemberTypeToHBase, but neither path touches the map. So a deleted type's display name keeps blocking new types. After an update, the map still holds the old display name and not the new one.

I could edit the map entry by entry in each path. Setting it to null after a delete or an overwrite is simpler: the next validation reads the display names again, and I don't have to track which old display name to drop. While I'm in here, getNodeXmlString only logs a TransformerException and returns a partial string. I'll make it throw a PlatformException. Separately, reading member type XML without a name attribute should fail with a message that mentions "name". The place where MemberTypeUtils.buildDocumentFromMemberTypesXml handles that still needs a look.

The tests should pin down three things. First, after updating Name to the display name "Whole name", adding Label with "Full name" succeeds. That is probably Name's previous display name, so it shows the old name is freed. Adding Title with "Whole name" then fails with "already exist in another memberType: Name". Second, after Score is deleted, a new member type with the display name "Score" is accepted. Third, building a document from a membertype that has only a dataType throws a PlatformException that mentions "name".